Coupon cards in the list show details that belong to other coupons. When a recycled card is bound to a new coupon, it can keep the previous coupon's face value, its finance or custom value background, and its label and button colours if the new coupon lacks a face type or colours. Recolouring one card's type label can also change the label colour on every other card, in the coupon list and the fetch list. Each card should show only its own coupon's value, background and colours, falling back to the default red. Shared data should not change because a card was drawn.

In CouponViewHolder, binding only writes the value text and value background when the coupon has a faceType. For colours, it applies a colour number or iconButtonColor when one is present, and otherwise does nothing. A holder reused for a plainer coupon therefore keeps whatever the last coupon left behind. There is a second cause. applyColorResource and applyHexColor take type_name_background and use_button_background from ContextCompat.getDrawable and call setColor or setStroke on them directly. Those drawables share constant state, so setting a colour on one changes the colour for every view using that resource. CouponView.applyGradientColor and FetchCouponView's three style methods have the same problem. This is why a Jing card and a Dong card can end up with the same label colour.

The fix is to reset state on every bind instead of relying on stale state being absent. I clear the value background with setValueBackground(0) before the faceType branch. I set the value text to empty when there is no faceType. I fall back to the jd_red colour resource when there is no colour number and no iconButtonColor. Every drawable that gets a colour or stroke is first called with mutate(), so each view holds its own copy. I could avoid the shared drawable by building a new GradientDrawable in code, but mutate() keeps the resource's shape and corners and changes the least.

CouponEntity.getFaceValueNoRmbFlag also overwrites faceValue with its substring. Each call on a value longer than 2 drops another leading character, so rebinding the same coupon shrinks "$100" to "100" and then "00". The method should return the substring and leave the field unchanged. Its comment needs updating to match. A share test can check that the value still contains "100" after a failed share and a notifyDataSetChanged.

I will add a test that removes couponBgColorNum from U001, gives it faceType 3 and iconButtonColor #00AA00, and strips U002's colour number and faceType. Per the test's own comment, U003 takes the colour of its colour number, and the test pins that as orange FF8A00. U001 must be green. Then I rebind U001's holder with U002 and expect empty value text, a null value background, a red label and red use/receive text. The red text probably depends on the colour-resource path setting the text colour, which I still need to check. The fetch activity test should also check red for Jing and orange for Dong, so I am exposing a package-visible labelColour helper for it to use.